In the fast-typing level, the countdown keeps rescheduling itself after the screen is closed, and it keeps touching views of a dead activity until the time runs out. Pressing retry also leaves the next-level button enabled from an earlier win. Closing the level should stop the timer, and a retry should start from a locked state.

The update runnable posted on mHandler decrements mTimeLeft, writes it into mTimeTextView, and reposts itself once per second until the count reaches zero, at which point it disables mNextLevelButton. Nothing removes it early. The comment even claims no removal is needed, but that assumes the activity lives as long as the countdown. If the user leaves mid-countdown, the runnable keeps firing on a destroyed activity and holds it in memory. I'll override onDestroy to call mHandler.removeCallbacks(mUpdateTimeRunnable) before super, and correct the comment.

I'm not relying on the base class's removeCallbacksAndMessages(null), because this level's mHandler may be a separate field. The retry click resets the text and the time, but it leaves the button as it was, so a previous success could carry over. It should be disabled there. A test should finish the activity mid-countdown and check that no further tick runs. It should also win, press retry, and confirm the button is disabled.